Ad sources cannot be driven through one common contract: the bridge has no single way to initialise a source, create its loader, prepare and show a payload, read its cache time or toggle debug. The loader also only stores a callback and does not start loading. Each source should expose these operations uniformly.

Right now AdContracts mostly holds nested interfaces such as AdSourceIds and a loader interface (probably AdLoader, since other code now imports AdContracts.AdLoader and AdContracts.AdPayload). The loader offers applySettings, setCallback and loadAds. Nothing on AdContracts itself describes what a source does, so the bridge has no common contract for calling into a source. I am adding the source lifecycle to the top-level interface: init and createLoader taking a Context and AdInfo, prepareAd and showAd taking an AdPayload, getCacheTime, and setDebug. This keeps one interface per source instead of spreading these calls over more helper interfaces.

On the loader I am renaming setCallback(AdCallback) to load(AdCallback). Handing over the callback and starting the request then happen in one call, so a caller cannot attach a callback and forget to trigger the load. The other methods stay as they are, including loadAds(AdConfig...). Every implementation of AdContracts and of the loader has to be updated, and so does every setCallback caller. A test should check that load delivers results to the given callback, and that getCacheTime and the other calls are passed through for a given AdInfo.